The welcome screen can crash when a user leaves it quickly, for example by backing out or rotating right after it resumes. On every resume it starts background work that refreshes the preferred environment, the region-aware country selector text and the network-dependent button state. That work reads resources and the fragment's context from a background thread. If the fragment is detached by then, those calls throw. The refresh should still happen on each resume, but it must not touch a detached fragment or keep running after the screen is no longer in the foreground.

Right now `onResume` fires `CoroutineScope(Dispatchers.IO).launch` and forgets it. Inside the coroutine it calls `resources`, `getString(R.string.ssoAdvancedSettingsButtonText)` and `requireContext()` after the suspend-free but slow call to `AuthenticationHelper.getPreferredUserEnvironment()`. These are fragment accessors, and they throw once the fragment is no longer attached. Nothing cancels the coroutine, so it can outlive the resumed state. UI updates already go through `safelyRunOnUiThread`. The fragment-bound reads happen before that guard, so they are the likely crash points.

I'll take what the coroutine needs while still on the main thread in `onResume`, where the fragment is attached: the application context, the `Resources`, and the advanced-settings string. The background code then uses those captured values in place of the fragment accessors, and the application context is what `isNetworkAvailable` gets, so no `requireContext()` call is needed. I'll also keep the `Job` in a field and cancel it in `onPause`. Switching to `lifecycleScope` or `viewLifecycleOwner.lifecycleScope` would also work, but that adds a lifecycle dependency I'd need to confirm is available here. A stored job with explicit cancel is small and matches the resume/pause pairing. Cancellation is cooperative, and the body has no suspension points, so a running block may still finish. That is why capturing values up front matters, not just cancelling.

Reads of `countrySelector.visibility` and writes to `environment` still happen on IO. I'm leaving those alone. A test should resume the fragment and then pause or detach it while the environment lookup is slow, and check that nothing crashes. It should also check that a normal resume still updates the selector text and the button enabled state.